The vehicle model in the accident-report app uses misleading names for its signature data. Whether a side signed is stored as "responsible" and a refusal to sign as "drivable". The signature mode is "damage level", the signature save counter is "occupants", the signature image is the "third photo", the raw scanned QR text is "policy number", and an impact photo counter is "vehicle index". Anyone reading the signature screen or the sync code has to decode these meanings. The model and every caller should use names that say what the values are, with behaviour unchanged.

Today VehicleInfo keeps the signature state in fields whose names describe something else. MakeSignatureActivityWithListener calls setResponsible(true) and setDrivable(false) when the user signs. When it restores an earlier choice, a true getDrivable() ticks the "rejected" box, and its own comment has to explain that "Drivable shows as refused and responsible as signed". The save path bumps setOccupants to build names such as "_sign_<plate>_1.jpg". ReportSyncManager reads getDamageLevel() == 1 as signed by finger and == 2 as refusal to sign. It uses getThirdPhotoPath() for the signature image and sends getPolicyNumber() as the QR code in the technical bloc. The values are right. Only the names lie.

So I rename rather than change anything. responsible becomes signed, drivable becomes signatureRefused, occupants becomes signatureCount, thirdPhotoPath becomes signaturePath, damageLevel becomes signatureMode, policyNumber becomes qrCodeText, and vehicleIndex becomes impactPhotoCount. Each getter and setter follows its field. The copy constructor keeps copying the same four scalars under their new names. It still leaves photos, paths, the attached flags, signed and signatureRefused at their defaults, and its Javadoc has to list the two flags by their new names. The String side constructor keeps the same false and zero defaults. getSignaturePath still prefixes the user id from ReportSession when the path is set. The setter's comment moves from "third photo" to "signature" and still says there is no attached flag to reset.

There is a gentler option: keep the old accessors and add new ones that delegate, or just add comments. I reject that. Two names for one value is worse than one wrong name, because readers cannot tell which to trust and the stale comment in the signature activity stays necessary. A clean rename lets the compiler find every caller. One loose end is the parameter of setImpactPhotoCount, which is still called index. It is harmless, but I may tidy it as well.

fillFromQrCode is the delicate spot. It keeps reading qrCodeData.getDamageLevel(), getOccupants() and getPolicyNumber(), but now stores them through setSignatureMode, setSignatureCount and setQrCodeText. The mapping is unchanged. Whether QRCodeData's own names deserve the same treatment needs a separate look. I leave that class alone here so this change stays about VehicleInfo.

Other callers have to follow: MakeSignatureActivityWithListener, ReportSyncManager's bloc building, signature status and signature upload, and the code that stores the downloaded signature file name on the opposite side. The backend test needs the same updates, and so do any other files that touch these accessors, which the compiler will list. I also need to check whether VehicleInfo is persisted or serialised by field name anywhere. If it is, renamed private fields could change stored keys, and reports saved earlier would lose their signature state on reload. That probably needs a look before I settle on plain field renames.

A test should pin down that nothing behaves differently. The backend round trip already covers part of this. Side B sets signatureMode 1 and a signaturePath, phone A syncs, and the test asserts that the mode, the path name and the file bytes come back. I would add a check on the copy constructor. A copied VehicleInfo should carry qrCodeText, signatureMode, impactPhotoCount and signatureCount, while signed, signatureRefused and signaturePath stay at false, false and null. I would also check that the signature status mapping still treats mode 1 as signed and mode 2 as refused.